The `_ViewBinding` classes for our activities get their view-lookup and click helpers from a local `binding` package. Some of them use `app.binding` instead. That package is separate from the ButterKnife library these classes are built around, and it doesn't even have one consistent location. The binders should rely on ButterKnife's own internal helpers for required-view lookup, casting and click handling. That way every binder uses the same well-known implementation and its error messages. Back-button and other click wiring should behave like any other ButterKnife binding, and we no longer maintain a parallel helper package.

In this binder, `DaiLiShouYiActivity_ViewBinding`, the constructor fills each public field of the target activity with a required lookup by id. Each lookup carries a quoted description such as "field 'tvTitle'", used when the id is missing or the view has the wrong type. The class then looks up `flLeft` for the `onViewClicked` method, keeps it in `flLeftView`, and attaches an anonymous click listener whose `doClick` forwards to `target.onViewClicked`. All of this goes through `binding.ViewFinder` and `binding.ClickListener`, even though the class already implements `butterknife.Unbinder`. It is half tied to the library and half to a side package.

The trouble is that side package. Other binders import the same helpers from `app.binding` rather than `binding`, so the helper location is not even consistent across the project. Every binder depends on code that shadows what ButterKnife already ships. The call shapes line up one-to-one with the library's internals: `findRequiredViewAsType(source, id, who, class)`, `findRequiredView(source, id, who)`, `castView(view, id, who, class)`, and an abstract listener with `doClick(View)`. So `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` can replace them directly.

I considered moving the helper package to a single consistent location and leaving the binders on it. That keeps a duplicate of library code alive, and it still leaves every binder reaching outside the library it implements. I also considered swapping the anonymous listener for a plain `View.OnClickListener`. That changes the override from `doClick` to `onClick` and drops whatever debouncing the library listener provides. Switching the imports and the two class names keeps every call site, argument list and override as it is. That is the smallest change and the easiest to check across many files.

Edge cases are mostly about behaviour matching. The description strings pass through unchanged, so missing-id and wrong-type failures should still name the same field or method. `DebouncingOnClickListener` probably drops a second click that arrives right after the first. Anyone who relied on the old `ClickListener` firing on every tap would see a difference on the back button. I should check what the old listener did and whether any screen double-taps `flLeft` on purpose. The `unbind` path, which clears fields and detaches the listener from the saved view, doesn't change here. I still need to confirm it doesn't also reference the side package.

The same replacement is needed in every binder that imports either `binding.*` or `app.binding.*`. This includes the ones for `BagSuccessInfoActivity`, `OrderPayTiyanyingSuccessActivity` and `OrderPayVipCourseActivity`, and likely more beyond those. A project-wide search for both import prefixes will find the rest. After that, the helper package probably has no users left, but I'll confirm before deciding whether to delete it. The build must keep a ButterKnife version whose internal package exposes these two classes with these signatures, so the dependency declaration needs a look too.

For testing, an instrumented test that inflates this activity should check that every listed field is non-null and has the declared type, for example `statusView` as `StatusView` and `mingxiLin` as `LinearLayout`. It should also check that a click on `flLeft` reaches `onViewClicked` with that view. A second test with a layout missing one id should confirm the failure message still contains the quoted field description. After `unbind`, the fields should be null and clicking the saved view should no longer call into the activity.